The once-a-second playback tick in ExoPlayerDelegate's inner observer should be runnable as one of the jobs in the shared TaskRunnable, so that runnable no longer needs an unclearly named nested helper type. Today that job can't reach the delegate's observers, window state provider or the inner observer's buffer count.

Today `onResumePlayback` in the inner observer starts at most one timer, which ticks immediately and then every second. The tick's work reads `observers`, `windowStateProvider` and `previousBufferCount`, and all three are private. TaskRunnable still imports a nested type with an unclear name, `ExoPlayerDelegate$InnerObserver$onResumePlayback$1$data$1`, along with `TrackingObserver` and `StalledState`. I want to drop those imports and have a TaskRunnable branch read and write the state directly. Making the three members `internal` is the smallest change that allows this. The other option, adding accessor methods, would spread small wrappers through the delegate for a single caller.

`internal` only works inside the same module. I still need to check that TaskRunnable's package compiles into the same module as ExoPlayerDelegate. The tick also has to keep writing `previousBufferCount` back, so it must stay a `var`. A test should pin down that each tick compares the buffer count with the value stored on the previous tick, stores the new value, and notifies the observers as before.